Any installed app can broadcast the DisableKeyguard or EnableKeyguard actions, and the battery protector's screen receiver acts on them as if they came from us. Only our own app should be able to toggle the keyguard this way. The receiver must still get screen-on, power, user-present and alarm events from the system as it does today. The battery protectors, old and new, should behave the same in this respect.

Right now BatteryProtectorNew builds one IntentFilter for screenReceiver. It holds system actions (power connected and disconnected, screen on, user present, the vendor alarm alerts), ACTION_UPDATE_BATTERY_PROTECTOR_cleanmyphone, and the two keyguard actions. It registers that filter with no permission, so any sender reaches every action on it. I could pass a permission to that single registerReceiver call, but the system and alarm-clock senders will not hold a permission that belongs to our app, so screen-on and alarm broadcasts would stop arriving. I will take the keyguard actions out of the shared filter and register the same screenReceiver a second time with a keyguardFilter. That second registration is guarded by AppConstants.INTERNAL_BROADCAST_PERMISSION, which is declared as a signature permission. The receiver's onReceive handling stays the same, because it only sees more than one registration.

The permission string is not enough on its own. The manifest has to declare it at signature level, and the app probably needs uses-permission for it so that its own keyguard broadcasts still pass. That needs a look. BatteryProtectorOld registers the same keyguard actions, so it gets the identical split. Registering one receiver twice should be undone by the existing single unregisterReceiver call, which I expect removes both registrations. I should confirm that on the teardown path. A test should check three things: a keyguard broadcast sent by our own app still reaches screenReceiver, the same action from a package without the permission does not, and SCREEN_ON and the alarm actions still arrive.